The AI comic cover generation screen can leave the loading overlay stuck on screen. This happens when the secret key, the prompt or the API link is missing, and when the server answers with a JSON message that is not the NSFW one. The user then cannot do anything without leaving the screen. These cases should close the overlay, and the unexpected-response case should tell the user it failed. Each time results are shown, another page-change listener is added, so the dot indicator updates more than once per swipe. Saving the generated pair also touches the cover list and the prompt field from a background thread. It then clears every pending bitmap, even ones that arrived after the save started. Saving should be reliable and keep the new pair first.

Right now HitApiForGenerateBg closes the overlay in only two cases: when the device is offline, and when the JSON response is the NSFW message. If the secret key or prompt is null or empty, it returns without closing anything. If the API link from sharedpreference is empty, it shows the "Please try after some time." toast and returns. In both cases the overlay stays up and nothing is running behind it. The same happens with any other "application/json" body: the callback falls through past the NSFW check and leaves the overlay as it is. I want every early return to call dismissAIOverlay(). For the unexpected JSON branch, I want a "Server response failed! Try again" toast followed by a dismiss. I also need to update the method's Javadoc and the inline comment, because both currently say these paths leave the overlay untouched.

The dot indicator problem comes from the method that sets up the result ViewPager2. It registers a new anonymous OnPageChangeCallback every time it runs, and nothing ever unregisters the old one. After a few generations, onPageSelected fires updateDots several times per page change, and every old callback stays attached. I could register the callback once in onCreate instead. But the setup method also runs the animation and is the natural place for this, so I'll keep the callback in a field. Before registering a fresh one, I'll unregister the previous callback if it is non-null. That keeps exactly one callback attached without moving the setup.

saveImagesAndCloseOverlay is the main concern. Inside the executor it loops over tempGeneratedBitmaps directly, calls ImageBGList.add(i, ...) from the background thread, reads userentertext.getText() from that thread, and saves to sharedpreference there. Afterwards, on the main thread, it calls tempGeneratedBitmaps.clear(). That setup races with anything that touches either list on the main thread. The adapter probably reads ImageBGList, so the list can change under it. A bitmap appended to tempGeneratedBitmaps during encoding gets wiped by clear() without ever being saved.

My plan is to take a copy of tempGeneratedBitmaps and read the prompt text on the main thread before handing work to the executor. The background thread then only does the PNG and Base64 encoding, building a local list of ImageShowinginListforAI. Back on the main thread I'll call ImageBGList.addAll(0, newItems). That produces the same order as the old repeated add(i, ...), with the new pair first in its original order. Then I'll run the same save sequence as before: save null, then the list. Finally, removeAll(bitmapsToSave) instead of clear() drops only the bitmaps that were actually encoded.

I'll put the list mutation and the persistence before the isFinishing()/isDestroyed() check, so the covers are still stored if the activity ends mid-save. The view updates and the bitmap removal stay inside the check. removeAll compares by equality, and Bitmap probably uses identity for that. Since the copy holds the same references, that should match exactly the saved ones.

Tests should cover these points. An empty prompt, an empty key and an empty API link should each leave the overlay hidden. A JSON response that is not NSFW should hide the overlay and show the failure toast. After the results pager is shown several times, one swipe should trigger updateDots once. After a save, the stored list should begin with the new pair in generation order. A bitmap added to tempGeneratedBitmaps while encoding runs should still be there afterwards.